The first-and-last-name step of account creation uses a view binding whose fields are called confirmPasswordInput, confirmPasswordLayout, passwordInput and passwordLayout. They are really bound to the first-name and last-name entries. Anyone reading the submit listener or the state observer gets the wrong idea of which field holds what, and that invites bugs. The binding and its fields should be named for the name form they actually represent.

Right now the fragment binds its view through FragmentCreateAccountFirstAndLastNameBinding. That binding's bind() looks up createAccountStep1FirstNameEntry and its layout and stores them as confirmPasswordInput and confirmPasswordLayout. It looks up createAccountStep1LastNameEntry and its layout and stores them as passwordInput and passwordLayout. FirstLastNameSubmitListener reads the first name from confirmPasswordInput and the last name from passwordInput. FirstLastNameObserver clears or sets errors on the two layouts by those same names. Behaviour is correct, but only because the mislabelled fields happen to be wired to the right view ids. I want this to be a pure rename, so the view ids and constructor argument order stay untouched.

I'm renaming the class to SignUpFormBinding and the fields to firstNameInput/Layout and lastNameInput/Layout. The constructor parameters and the doc comment get the same names. The rename has to be applied everywhere the class is used: the fragment's import, its binding property and its bind call, plus the listener and the observer. Other users of the old class name probably exist and still need a search. A test should check that text typed into the first-name entry reaches the first-name validation and that errors land on the matching layout.